The volume-setting coroutine and many sibling coroutines call an unclear helper, a.a_2.s0, at the start of invokeSuspend. It should use the standard Kotlin call that rethrows a failed resumption. That makes the code readable and stops it depending on an opaque name.

Right now ExoVolumeSetter.invokeSuspend passes its incoming result object to a.a_2.s0 and then calls player.setVolume with the stored volume, without scaling it. The helper's name says nothing. By its position at the top of a SuspendLambda body it probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the coroutine was resumed with a failure. I am replacing it with ResultKt.throwOnFailure and importing kotlin.ResultKt. The header comment currently names the old helper, so it has to change too.

I could keep a local wrapper, but the standard library function is what readers expect in this spot, and it needs no extra indirection. The same swap applies in every sibling coroutine, such as LoadSeriesTask, ActionCoroutine and ResetFlagSuspend, and probably in more files. After that I still need to check whether anything else references a.a_2. A test should pin down two things: a failed result makes the lambda throw before setVolume is called, and a successful run sets the volume unscaled and returns Unit.